Every call site that pulls a manager or service out of the legacy timeline dependency container has to cast the result of get() to the expected type. That clutters the code and hides type mismatches until runtime. Callers should get correctly typed dependencies straight from the container, with no casts.

Today the scoreboard view holder builds its nested TimelineRecyclerAdapter by calling getScoreboardBlockTypeManager().get() on LegacyTimelineDependencyProvider.INSTANCE.getDependencies() and casting the result to BlockTypeManager. The same pattern appears across the commands, the poll holder and the slideshow holder for the analytics manager, intent manager and poll service. Those casts exist because get() has no useful static type. Once the dependency accessors hand back properly typed providers, each cast is redundant. Keeping it adds noise, and it would also mask a wrong binding that the compiler could otherwise catch.

I am removing the casts at the call sites rather than adding typed helper methods to each caller. The fix belongs in the container's declarations, probably in the not-yet-typed accessors. Here I drop the cast and the unused BlockTypeManager import. The adapter is still constructed once per holder with the true flag. The project must still compile against the TimelineRecyclerAdapter constructor, which checks the new typing. Behaviour is unchanged, so any test only needs to confirm that the scoreboard adapter still receives the scoreboard block type manager.